Pixel conversions are spread across several DensityUtil copies in different packages, such as app.utils, app.common, util and density. They use different method names (dpToPx, dipToPx), and ColorUtils wrappers sit alongside them. Screens should all use one density helper, so spacing and sizes stay consistent and the stray copies can go.

In SelfCollectActivity, the RecyclerView's GridSpacingItemDecoration gets its two 8dp spacing values from app.utils.DensityUtil.dpToPx. The sibling screens and views import DensityUtil from the same or other packages and call either dpToPx or dipToPx for the same conversion. I'm settling on app.display.DensityUtil with dp2px as the one entry point. Here that means switching the import and renaming both calls. The 8f arguments and every other decoration argument stay exactly as they are.

I'm not keeping app.utils.DensityUtil as a thin alias, because that would leave two names for the same job. The same pass also replaces ColorUtils.getColor with ContextCompat.getColor in other files. I still need to check that dp2px returns the same type and rounding as the old dpToPx. GridSpacingItemDecoration and the Int image-size fields in SelfProductSlideAdapter probably expect an Int, and DoubleSeekBar's float fields probably need a float. A test should check that the 8dp grid spacing gives the same pixel value as before.